The profile screen misbehaves when things go wrong. If the server rejects the stored session, the screen never leaves its loading state: no form, no error view, and the progress dialog can stay up. If the avatar upload to storage fails, the app carries on as if it succeeded. Choosing the camera can fail because the photo folder's parent directories may not exist yet. Retrying a load can also duplicate the album. I want clear failure states: an error view with a retry, a "头像上传失败" message, an unchanged avatar, and a camera folder that is ready to use.

In UserInfoActivity, the response handler only acts when the user request succeeds. Otherwise it falls through and does nothing, so the progress dialog is never dismissed and neither layout appears. When parsing hits a missing field, it catches the JSONException and still shows the success layout, which leaves a half-filled form. The upload completion handler never looks at info.isOK(), so a failed put is handled like a good one. The camera branch creates the photo folder with mkdir, which fails whenever a parent directory is missing.

The fixes in the activity are small. A rejected response dismisses the dialog, hides the success layout and shows the error layout. A parse failure also dismisses the dialog and shows the error layout, and returns early rather than falling through. The upload handler shows "头像上传失败", dismisses its progress dialog and returns before anything records the new icon. Both camera branches use mkdirs. The album list mModelList gets cleared before it is refilled, because the error layout's retry reloads the data. Without the clear, a second successful load would probably append the images again.

The tests are where most of the work goes. profile() currently does sign-in, waiting for the home, and opening the menu all at once. One of the new cases has to change the server property between reaching the home and opening the profile, so I split out a home(phone) helper and have profile() call it. The avatar flow (btn_change, pick item 1, feed a picked file, open the crop, wait for its dialog, press btn_ok) is needed in three places. I move it into changeAvatar and have the existing success test use it.

For the rejected session, I sign in, then overwrite "user_token" through DataStoreUtils with a value the stub server will not accept. The avatar change should produce the failure toast, and the user's userIcon on the stub server must stay what it was. Reopening UserInfoActivity should end on the error layout with the latest dialog no longer showing. That pins down the new else branch, which is the part that would otherwise hang.

The camera test is harder. The screen appears to pick up its upload host when it opens. So I point "superpei.server" at a closed local port only while the menu opens, and restore it in a finally block. The first load then fails and shows the error layout. A click retries it against the real stub, and later the avatar upload still targets the dead host and fails. Choosing item 0 starts the camera, and the platform scans the output file through the media store as it does. Robolectric has no provider for MediaStore.AUTHORITY, so I register a small ContentProvider through ShadowContentResolver. Its call() records the path argument and returns a content Uri under EXTRA_STREAM. The assertion is that the recorded file's parent is an existing directory, which fails under mkdir when the parents are missing.

One edge case needs care. If the provider is registered before the retry, it should not interfere with the normal load, so I register it just before picking the camera item. I also compare userIcon as String.valueOf of the JSON element so that a missing icon compares cleanly instead of throwing. Both failure tests wait for the toast through AppRun.waitForToast instead of checking the latest toast right away, because the upload completes asynchronously.